In the industry option list, a row whose option has no image sometimes shows another option's picture instead of the default image_ss. When a recycled row had a Glide load still in flight, that load finishes late and overwrites the default. Rows without an image should reliably show image_ss.

Right now, bind in IndustryOptionItem starts a GlideApp load with image_ss as placeholder when industryOption.image is non-empty. Otherwise it just calls setImageResource(R.drawable.image_ss) on image_industry_option. Views are recycled, so the same ImageView may already have a Glide request pending from an earlier option that had a URL. Setting the resource directly does not cancel that request. When it completes, Glide writes the old option's image over the default, and the row shows the wrong picture.

The fix is to call GlideApp.with(context).clear on the ImageView in the empty-image branch before setting image_ss. That cancels the pending request and detaches Glide's target. I could load image_ss through Glide instead, but clearing and then setting the resource keeps the branch simple and matches the existing comment, which I'll update to say an empty string also clears any pending load. A test should bind a row with a slow URL, rebind it to an empty-image option, and check that image_ss remains once the first load would have finished.